The image-loading listener callbacks in SelectPictureLoadingListener, and similar adapter methods elsewhere, use meaningless parameter names such as paramString, paramView and paramBitmap. This makes the code hard to read and maintain. Rename them to descriptive names that say what each argument is, with no change in behaviour.

SelectPictureLoadingListener implements ImageLoadingListener, and all four callbacks take generic parameter names like paramString, paramView and paramFailReason. Only onLoadingComplete does anything: it hides holder.progressBar. The others are empty. The names say nothing about what the arguments are. I'll name them imageUri, view, loadedImage and failReason, which describe each argument, probably matching how the ImageLoadingListener interface itself names them. The adapters are getting the same cleanup, with position, convertView and parent in UnOpenChannelAdapter's getView.

Renaming parameters in Java does not change method signatures or overriding, so the @Override annotations still hold and callers are unaffected. The only risk is a body that still refers to an old name. Here onLoadingComplete uses only this.holder, so nothing in a body needs updating. No behavioural test is needed. The code compiling and the progress bar still hiding on load completion is enough.